Logging calls across the viewer go through `Viewer.Util.Log2`, for example in the mammography step controller, the upgrade code, the layout matchers and study partitioning. We want every caller to use `Viewer.Util.Log` instead, so the codebase has one consistently named logging facade. Message text and log levels must stay exactly the same.

Right now `MammographyStepController.optimizeViews` imports `Viewer.Util.Log2` and calls `Log2.trace` on each of its three branches: layout inconsistent with the step, step not ready to display, and step ready to display. Several other classes do the same thing with `Log2.trace` and `Log2.warning`. Some of them use the fully qualified `Viewer.Util.Log2.trace`, for instance `LogFileUploadController`. The goal is to standardise on `Viewer.Util.Log`. That only works if `Log` offers `trace` and `warning` with the same signatures, and I still need to confirm that before relying on it.

I will do a straight rename of the import and the call sites rather than add a delegating alias. An alias would leave two names for the same facade, which is the inconsistency we are trying to remove. Every string, including the `getLogPrefix(this)` prefixes, stays unchanged so that existing log output still reads the same. A whole-project search for `Log2` has to catch the fully qualified uses as well as the imports, and any files not yet converted. Compiling proves the mechanical change. A test can check that `optimizeViews` still emits the same trace messages.